The retry path for interstitials, the load callback that runs when a Facebook interstitial fails and AdMob is tried instead, still depends on the old in-house interstitial wrapper, its result type, the old config class and the old ad-manager listener. The rest of the ad code now uses the Google Mobile Ads SDK types and the renamed config and listener classes, so this callback no longer fits them. It should work with the same types as its callers, so the module builds and the Facebook-to-AdMob retry keeps working.

RetryLoadCallback extends InterstitialLoadHandler. It is built with an Activity, an AppConfig, a LoadingAdDialog and an AdManager.AdClosedListener. On failure it receives an AdResult, clears FbAdLoader.interstitialLoader and creates a Facebook InterstitialAd from the config's Facebook interstitial id. On success it casts the loaded object to InterstitialLoader and stores it in FbAdLoader.interstitialLoader. It then shows the ad on the activity and attaches an InterstitialCloseCallbackV2 that carries the dialog, the listener and the config.

FbAdLoader now declares interstitialLoader as the SDK's com.google.android.gms.ads.interstitial.InterstitialAd. It also builds AdRequest through AdRequest.Builder and hands this callback an AdConfig and an InterstitialAds.AdClosedListener. This class has to move to the same types or it stops compiling. I could keep a thin adapter around the old wrapper, but the rest of the ad code has already dropped it, and an adapter would only keep two models of the same ad alive. So I extend the SDK's InterstitialAdLoadCallback, type the failure parameter as LoadAdError, and switch the field and constructor types to AdConfig and InterstitialAds.AdClosedListener. The SDK class name is written out in full wherever it appears, because com.facebook.ads.InterstitialAd is already imported for the fallback.

The behaviour has to stay the same. The static is still cleared before the last Facebook attempt, so no failed fallback stays cached. The success path still stores the ad for InterstitialCloseCallbackV2 to clear later. The unchecked cast in onAdLoaded(Object) remains: anything other than the SDK InterstitialAd throws ClassCastException, and I update the comment to name the new type. I still need to check that onAdLoadFailed, onAdLoaded(Object) and setCallback line up with what the SDK callback and InterstitialAd actually declare. I also need to check that InterstitialCloseCallbackV2 accepts an AdConfig and the new listener type.

A test should load a fake SDK interstitial and confirm three things: it is stored in FbAdLoader.interstitialLoader, it is shown on the activity, and it gets an InterstitialCloseCallbackV2. A second test should report a LoadAdError and confirm that the static is null before the Facebook interstitial is created with getFacebookInterstitialId.